Each date change in the calendar, and app startup too, creates a single-thread executor that is never shut down. Its worker thread can outlive the work it was given, so threads pile up as the user changes dates. Each background run should release its thread once its work has finished.

Right now onSelectedDayChange hands a PrayerLoader to a fresh Executors.newSingleThreadExecutor() whenever the day of year is valid, and drops the reference at once. Nothing ever calls shutdown on that executor, so after the loader finishes, its worker thread probably just waits for more tasks that never arrive. Repeated date changes keep adding these idle threads. HomeScrollingActivity does the same thing with its startup task, q1_2, so I'm fixing both places in the same way.

I'll keep one executor per call and keep the comment saying so, but hold it in a local ExecutorService. Right after execute I'll call shutdown(). shutdown still lets the task that has already been submitted run to the end, so PrayerLoader is not cut off, and the thread stops once that task is done. I'm not using shutdownNow, because it could interrupt the loading. Sharing one executor across calls would also work, but it would mean owning its lifecycle somewhere else. The invalid-day toast and the ad request stay as they are. A test should check that the loader still runs and that the executor reports terminated afterward.